The last-refreshed timestamp updater can only be called directly as a suspend extension on ListAndSellViewModel. The conversation poll loop is becoming launchable as a job that receives a CoroutineScope. The timestamp updater should be launchable the same way, so both background tasks start consistently.

Today updateLastRefreshed sets lastRefreshed.value to a Timestamp built from Clock.systemUTC().instant(), then waits 30 seconds on Dispatchers.Default, probably in a loop. Whatever starts background work cannot hold it as a value. It needs something of type suspend (CoroutineScope) -> Unit, which is the shape pollMessagesLoop is getting in its own file. I'll add a matching wrapper class that keeps the view model and forwards invoke to updateLastRefreshed. The scope argument is ignored because this function launches no children, unlike the poll loop. The unused Continuation parameter stays only so the constructor matches its sibling. The file also uses Timestamp without importing it, so I bring it in as an alias of h8.e_2. That name is unclear, and I still need to check that it accepts an Instant.

A test should invoke the wrapper under virtual time and check that lastRefreshed is set right away. It should then advance 30 seconds and check the value is set again. It should also cancel the job and check that updates stop.